The test suite keeps duplicate helpers for finding a view of a given type inside a view tree. FeedbackTest has its own private finder, and WatchHistoryTest walks the hierarchy on its own to reach its list. The tests should share one finder so they stay consistent and short.

FeedbackTest defines a private View.find(type) that returns the view itself if it is an instance of the class, searches a ViewGroup's children depth-first, and otherwise returns null. WatchHistoryTest has its own View.list() that casts to ViewGroup and wraps each child in runCatching just to locate a RecyclerView. Both do the same walk. HostTest already holds findText, a tree search for text that every test extends, so a generic type search fits there beside it.

I'll move find into HostTest as a public member extension with the same behaviour. Then I'll delete the private copy in FeedbackTest along with its now unused ViewGroup import. WatchHistoryTest will call page.find(RecyclerView::class.java)!! and drop its View import. The null-returning signature is cleaner than the old list(), which signalled failure by throwing. Existing test calls should resolve to the shared helper unchanged. The tests that already use find are the check that nothing regressed.